Tests that extend AppGatewayTest can leave a signed-in session behind when they finish, so tests in other classes that run afterwards in the same process may no longer start as a guest. Every test should leave the app signed out, keeping test outcomes independent of execution order.

Right now AppGatewayTest resets state only in its setup. It stores empty strings in TokenStoreImpl.getSapiTokenInstance() and calls session(""), so each of its own tests begins as a guest. Nothing runs after an individual test, though. A test that signs in therefore leaves that session in place for whatever runs next. The class already imports AfterClass, so there is probably some class-level cleanup already, but I still need to look at what it does. Later test classes that assume a guest start could pick up the leftover session and fail or pass depending on order.

The fix is a per-test @After that calls session(""), which is the same session call the setup already makes, though without the setup's token-store clear. I prefer this to relying on an @AfterClass hook, because it restores guest state after every test and not only once the class is done. A regression test would run a test that signs in, then check that a test in another class starts as a guest.